The setters that mark which backend a web-service call targets have misleading names. `isBickser()`, `isPay()` and `isBickService()` read like boolean queries, and "Bickser" is a misspelling. Give them clear, consistent names so call sites say what they configure, with no change in behaviour.

In `AsyncWebService`, `isBickser()` sets the `bickser` field to true and `isPay()` sets `pay` to true. When the task runs, it checks those fields and forwards them to `DMWebService`. For `pay` it calls `payService()`, and for `bickser` it calls `isBickService()`. The "is" prefix makes these void setters look like getters. The naming is also inconsistent, because `DMWebService` already has `payService()` while its bike counterpart is `isBickService()`. I want to rename the public methods to `bikeService()` and `payService()` on both classes so they match the existing `payService()` pattern. I'll leave the private fields `bickser` and `bickservice` alone to keep the change small.

Because this is a pure rename, every caller has to move with it. In this activity, both `queryRecharge` and `queryRechargeAndTradeAmount` switch to `bikeService()`. In MainActivity, `getCanDocksite`, `lendByApp` and `contUseBike` need the same switch. In TopUpActivity, the two payment calls move to `payService()`. I'll search the project for any remaining `isBickser`, `isPay` or `isBickService` references, since a missed caller means the build fails. No behaviour should change, so the check is that the project compiles and these calls still reach the bike and pay services as before.